The hand-written serializer for SearchHitExcerpt does not stand on its own. It borrows its list serializer from a childSerializers table kept on the SearchHitExcerpt model. It also builds the result through a constructor that takes the seen-field mask as its first argument. Neither fits the models any longer, because they are meant to expose only their normal public constructors. The serializer, and its siblings for UsersFormField, MultipleOptionsFormField and WorkspaceItem, should work against that plain model API. They must still produce the same wire format and still reject input that lacks a required field.

Today SearchHitExcerptSerializer reaches into the model twice. Its childSerializers(), deserialize and serialize all read SearchHitExcerpt.childSerializers and take element 1's lazy value as the serializer for the hits list. At the end of deserialize it calls SearchHitExcerpt(i, string, hits). That passes the bit mask along and leaves the check for missing fields to a constructor that takes the mask. The comments describe this directly: a mask of 1 or 2 instead of 3 is what that constructor is supposed to notice. The model should carry only its ordinary constructor, so the serializer needs both pieces from somewhere else.

For the serializers I plan to give the object its own private childLazies array of Lazy<KSerializer<*>>, built with kotlinx.serialization.serializer<T>(). Index 0 is String and index 1 is the list type. Every place that read the model's table reads childLazies instead. Because the array is typed with star projections, each use at index 1 needs a cast to KSerializer<List<Any>> before it goes to decodeSerializableElement or encodeSerializableElement. childSerializers() keeps returning StringSerializer for index 0 and only takes index 1 from the new table. Keeping the entries lazy matches the existing behaviour, where the list serializer is created only when first used.

For the missing-field check I do not want to copy the bit-testing into every serializer. Instead I call throwMissingFieldException(i, 3, descriptor) from app.serializers right after endStructure. Only after that do I call the public constructor with named arguments, fieldName = string as String and hits = hits as List<Any>. The casts are sound only because the check has already thrown when either bit is clear. I still need to confirm that the helper in app.serializers reports missing elements the way the kotlinx internal one does. I also need to check that List<Any> is really the element type the public constructor expects, since the local variable is declared as List<String?>?. Because I rely on the lazy serializer<List<Any>>() resolving, a test has to exercise it.

The same rework applies to UsersFormFieldSerializer, MultipleOptionsFormFieldSerializer and WorkspaceItemSerializer. WorkspaceItem is the delicate one. Only "id" is required, so its golden mask is 1. Each optional field must then get its default explicitly from the bit mask, for example name falls back to "" when bit 2 is clear, because the constructor no longer works that out. I have to make sure each default there matches the model's declared default.

Tests should decode a payload carrying both fieldName and hits and then round-trip it back to the same JSON. They should also check that dropping either field raises a missing-field error naming that field, not a ClassCastException or a null-pointer error. The decodeSequentially branch deserves its own check too, since it sets the mask differently from the element-index loop.